On large screens, the alternate-orientation flash screen is used only when the setting says to ignore it, and is skipped when it should apply. Separately, each rotation repeat draws one extra unrotated copy on top of the base cell. Both should render as configured.

In ScreenDrawer, the alternate-orientation branch requires drawBackground, a large screen, attr.hasAlternateOrientationFlashScreen, an orientation-sensitive flash screen, and disregardAlternateOrientationFlashScreen being true. That last check is inverted, because the flag's name says the alternate layout should be ignored when it is set. I negate it so attr.alternateOrientation is used only when the flag is false. The other conditions stay as they are. A test should check both flag values on a large screen with an orientation-sensitive flash screen.

In the cell-drawing loop, pass l = 0 has no repeat and already draws the cell once, unrotated. For l > 0, the m loop currently starts at 0, so each rotation repeat adds another unrotated copy. That copy probably overlaps the base, and it is the 0 in the comment's "0, 45, 90 and 135" for count 3. I start m at 1 when cloneRotationRepeat is non-null and keep 0 for the l = 0 pass. An angle of 45 with count 3 then draws at 45, 90 and 135. One edge case: a repeat with count 0 now gives the empty range 1..0 and draws nothing, which seems right. A test should count the draws and their angles for such a repeat.